Every plain text label in the UI is drawn through a call to `sy8.b`, a name that says nothing about what it does. It appears in many files: search placeholders, the sign-out button, the account label, colour-picker captions, dialog titles and empty-state hints. Anyone reading or adding a label has to already know that this routine draws text. The wanted outcome is that every such call site goes through a clearly named text entry point, with identical arguments and therefore identical rendering, so the code reads plainly and new labels follow an obvious convention.

Each label in this dispatch class is drawn by a long positional call to `sy8.b`. The first argument is the string. It is followed by an optional modifier, a colour such as `ThemeColors2.colorBright`, `fa1.b` or `Texts.secondary`, a font size built with `gz7.p`, an optional weight like `d03.y`, and a run of defaults. The call ends with the composer and three trailing ints such as `384, 0, 262138` or `1597830, 0, 262058`. Nothing is wrong with what gets drawn. The problem is the name. `sy8.b` is unclear, and it is repeated across many files, so every label reads like noise. This class already uses `Texts.secondary` as a colour holder, which makes `Texts` a natural home for a text-drawing entry point named `Texts.text`.

I am making this a pure rename at the call sites. I could restructure the calls to use named defaults or fewer arguments, but that would mean re-deriving the trailing ints, and I probably should not touch them. Those values look like composer change flags and a default-argument mask, and a comment in another file says to copy them together for similar labels. If even one of them goes wrong, styles can be silently dropped or recomposition can misbehave. So each call keeps exactly the same argument list: the concatenated "Search <name>..." placeholder, "Sign out" at size 15, the account label with its Supporter suffix, and the two colour-picker captions built from `NameColorUiKt.displayLabel(name)` and the "Chosen" / "Set" / "Choose" choice. Only the callee changes.

The new `Texts.text` has to accept exactly the same parameter list, in the same order and with the same types, as the old routine. It should simply forward to it, or take over its body. I need to check that `Texts` is where I think it is and that adding a static method there does not clash with an existing member. Many other files carry the same pattern: cue repeat content, alignment headers, cloud connection rows and playlist dialogs. They all need the same rename, so no caller is left on the old name. After that I can decide whether `sy8.b` stays as an internal delegate.

There is no behaviour change to test in the usual sense. A useful check is that each screen renders the same strings with the same colours and sizes as before, for example "Sign out" and the "Search Radio..." style placeholder. The branch cases should also render: with no provider name, the placeholder falls back to the provider's display name, and the "Chosen"/"Set"/"Choose" prompt follows the chosen bytes and the current value. A compile-level check that no `sy8.b` text calls remain outside the wrapper would catch stragglers.